The image cache in ImgManager is not consistently guarded. Storing a decoded bitmap locks one object, while reading a cached bitmap checks for the key before taking a lock and then locks a different object. Concurrent loads and lookups can race. Cache reads and writes should be properly mutually exclusive.

Right now the store path wraps its check-then-put on imgCache in synchronized (mLock). The lookup path calls imgCache.containsKey outside any lock and only then enters synchronized (imgCache) to fetch the SoftReference. The two paths hold different monitors, so a put and a get can run on the map at the same time. The unguarded containsKey can also interleave with a put. If imgCache is a plain HashMap, which seems likely, that is a real hazard.

I'll make imgCache the single monitor for both paths. I'm choosing imgCache over mLock because the read side already locks it, and the map is the state being protected. In the lookup I'll move the containsKey check inside the synchronized block. The check and the get then form one atomic step. The store side keeps its rule that the first entry for a key is never replaced.

I still need to check whether anything else uses mLock, and whether any other path touches imgCache, such as clearing or removal. All of them should lock imgCache too.

A test should run many threads storing and fetching the same and different paths at once. It should confirm there are no exceptions, that an existing entry is never replaced, and that a cleared reference still reads back as a miss.